Pull-to-refresh on the merchant customer list can fail to reload anything. This happens when the customer status filter list is already cached but the dictionary list is still empty. A refresh should then still reload the customer list from page 0 and also fetch the missing dictionary list.

Today the refresh listener branches on mDictionaryBeans alone. If it is empty, it calls getDictionary(false) and relies on onCustomerStatusSucc to start page 0. Only otherwise does it reset the recycler view to page 0 and reload. The comment says getDictionary(false) fetches only the lists that are still empty. So if mCSBeans is already filled and only the dictionary is missing, the status request probably isn't made, onCustomerStatusSucc never fires, and page 0 is never requested. The swipe gesture does nothing for the customer list.

I'll keep the dictionary fetch as it is. I'll replace the else with a separate check that goes straight to page 0 whenever either list is cached. I'm not folding this into onDictionary callbacks, because that would change the startup path. The case where both lists are empty is unchanged: only getDictionary runs, and onCustomerStatusSucc starts page 0. I still need to confirm that getDictionary(false) really skips the status request when mCSBeans is filled; otherwise page 0 could load twice. A test should cover status-cached with dictionary-empty, expecting one page-0 load plus a dictionary fetch. It should also cover both-empty, expecting no direct page-0 load.